In the song search screen, two things go stale. Pulling to load more sometimes leaves the refresh indicator spinning forever. After a search that finds singers, a later search that finds none still shows the old singer strip. Both should reflect the current search.

The pull handler near the top only acts when its outer condition holds. It then either starts a new search or calls mChannel.more(). When that condition fails, nothing runs, so mRefreshListView is never told the refresh is finished and the spinner stays up. That condition probably means there is nothing more to load, but its exact meaning still needs a look. The fix is to call onRefreshComplete() in that otherwise empty path. Completion in the normal paths presumably happens once the results come back, and I should check that so the call is not duplicated.

In the search-finished handler, singerGallery is set to VISIBLE when getSingerList() has entries, but nothing hides it when the list is empty. The strip then keeps the previous search's singers. The comment there even describes this one-way behaviour. I'll set it to GONE in the empty case and update the comment. I'm leaving mSingerAdapter alone, because the strip is hidden anyway.

Tests should check two things. Pulling when the outer condition is false must end the refresh. Searching for something with singers and then for something without must hide the strip.